ACKs for a package are not picked up when the part number at the end of the file name's first segment has more than one digit, so those shipments never get their ACK state. Every ACK zip belonging to the package should be read, whatever its part number.

Right now leerAckIxvovel keeps a zip only when nomPaquete equals the first "_" segment of the name with its last character chopped off. That assumes the part suffix is exactly one character. From part ten on, chop leaves a digit behind, the equality fails, and the ACK is ignored. The FTP download side has the same one-character assumption, and it is being changed to cut the segment after the sender OID plus the "yyyyMMddHHmmss" length. So the package name is probably a fixed-length OID-plus-timestamp prefix.

Here I only need the segment to start with nomPaquete. I don't need to rebuild the sender length locally, and startsWith works for any suffix length. The edge case is one package name being a prefix of another. If names are fixed length that can't happen, but it is worth checking. A test should show that ACK zips with one-digit and two-digit parts both match, and that non-zip files and other packages' ACKs don't.